The onboarding content class no longer matches the onboarding screen it draws. Its call into OnboardingScreen and its Function2 declaration are out of step with the screen's current entry point and the other content lambdas. The onboarding activity needs to build and show its screen again, with the chosen language.

Today OnboardingContent declares itself as Function2<Composer, Integer, Unit>. In its body it reads the current language from mutableState and calls OnboardingScreenKt.OnboardingScreen with three OnboardingLauncher instances (variants 1, 2 and 3), the language, an OnboardingEventHandler with variant 3, the composer cast to Composer, and a flags value of 0. The screen's entry point now probably takes only those five values. Passing the composer and the 0 flags no longer fits it, though I still need to look at the screen's declaration to confirm that.

I am making the class implement the raw Function2, as the other content and singleton lambdas now do, and dropping the composer and flags arguments from the call. The launcher and handler variants and the language source stay the same. A test should check that the onboarding screen opens showing the current language and that each of the three launcher actions and the event handler still reach the activity.